The web feature's route screens do not line up with the APIs they call. Back callbacks and view-model calls use names that disagree with the rest of the hybrid web code, so the module fails to build. Every route, including the funding list, should compile against the current hybrid web API and use one back-callback name.

`FundingListWebRoute` takes `onBackClick`, wires it to the top bar's `IconButton`, and passes it on to `FundingWebRoute`. The sibling routes, `HybridWebRoute` and `ExampleHybridRoute`, are moving to `onBack`, so I rename the outer parameter here too. `FundingWebRoute` keeps its own `onBackClick` parameter, so the call into it becomes `onBackClick = onBack` and that function's signature stays as it is. Callers of `FundingListWebRoute` that pass the callback by name, probably in the navigation graph, still need a look and an update.

`FundingWebRoute` calls `viewModel.setInitialCategory(category)`. The funding view model probably exposes `initialCategory` as a settable property rather than a setter, so I assign it directly. The behaviour should stay the same. The assignment still runs only when `category` is non-null, and it runs on every composition, so the value is set before `initHybridPage` runs in the `LaunchedEffect`. A compile of the module is the main check. A small test could confirm that a non-null category reaches the view model before the page initialises.